The player's touch handling is hard to read and easy to get wrong. It compares touch actions and view visibility against bare numbers like 0, 1, 2, 3 and 8, and leans on comments to say what they mean. It also boxes values by hand and builds strings awkwardly before setting the seek overlay text. I want this code, and the matching spots in the other player listeners, to read in the platform's own named terms, without the explanatory comments. Every gesture must behave exactly as it does now: lock handling, drag-to-seek and double-tap.

The touch handler in PlayerTouchListener has two modes. When activity.isLocked is set, a press with action 0 either re-arms the one-second hide timer or first makes unlockButtonContainer visible by setting it to 0, and then re-arms the timer. When unlocked, it flags a move (action 2) whose horizontal distance from touchStartX is more than 100 px. It hands the event to gestureDetector only when that flag is false and no seek is running. It then switches on 0, 1/3 and 2. On down it records the start position and X. On up or cancel it seeks only for a real up, and hides seekDialogContainer with 8. On a single-pointer move it clamps the new position and shows the overlay with its two time labels. The tap path in the default branch checks for action 1 as well.

The numbers are only readable because of the comments next to them, such as "Actions: 0 down, 1 up, 2 move, 3 cancel" and "Action 2 is ACTION_MOVE". I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL and View.VISIBLE and View.GONE in their place. Those constants carry the same values, so nothing at runtime changes, and the comments that only decoded numbers can go. Comments that explain intent stay, such as the 100 px seek threshold and "only a real lift commits the seek".

One could add local constants or a helper that maps action codes to names. That would just duplicate what the framework already provides, so I'll reference MotionEvent and View directly. The local isScrubbing only copies activity.isSeeking, and nothing between the copy and its single use writes the field. I'll read the field directly and drop the local.

For the overlay text, " / ".concat(...) turns into plain string concatenation, and the explicit Long.valueOf wrappers around the duration and newPosition go. The call to com.bumptech.glide.c_2.p then gets a primitive long. I still need to look at its signature. If it takes Object or Long, autoboxing produces the same boxed value. If it has an overload for long, the call would bind to that instead, and I should confirm that the output is the same. I don't know what the odd name stands for, so I'll leave the call as it is.

The same cleanup applies elsewhere in the player, so the code reads the same throughout. In PlayerEventListener the pause indicator's visibility gets View.GONE and View.VISIBLE, which needs the View import. In PlayerControlsClickListener the dialog uses Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, the setPlayWhenReady calls drop their temporaries, and the speed format loses its explicit Object array. VideoMenuClickListener gets the same window feature constant and drops a redundant cast. The redundant int cast on ElevationOverlayConfig's Math.round goes too, and other files likely follow. Each of these needs its imports checked so nothing is left unused or missing.

Since behavior should not move, tests should pin what happens today. When locked, a down shows the unlock container if it is hidden and posts the hide runnable with a 1000 ms delay either way. When unlocked, a move of more than 100 px does not reach gestureDetector, and a smaller one does while no seek is running. A cancel after seeking hides the overlay without calling seekTo, while an up calls it. A single-pointer move sets seekTimeTotal to " / " followed by the formatted duration. A two-finger move leaves the overlay alone. On the tap path, an up is still what triggers the 300 ms double-tap check.